The product-type fragment keeps the logged-in user's record in a field called userInfoTable. The name suggests a table, but the field holds one user's info. That misleads anyone reading the click handling that passes the user id on. The field name should say what it actually holds.

In onCreateView the fragment fills userInfoTable by calling UserDao.getInstance(getActivity()).query("table_userinfo"). It does this before the click listener is attached, because ProTypeItemClickListener reads fragment.userInfoTable.getUserId() to fill intent_userid. The value is a single RequestResult, the current user's record. The "Table" suffix seems to come from the query key rather than from what the field holds. I'll rename the field to userInfo, which matches how other screens that load the same record refer to it.

The field is package-visible and read from outside the fragment. So both intent_userid reads in ProTypeItemClickListener have to change in the same step, and the comment in onCreateView explaining the load order has to be updated too. Other references to the field elsewhere in the package probably exist and still need a look. The load order itself stays as it is. Nothing changes in behaviour. A test only needs to confirm that clicking an item still puts the loaded user's id into intent_userid.